Robolectric tests that show images are flaky. When a test ends while an Ion image load is still in flight, the next test that asks for the same image can wait forever or fail, because the earlier load never completes. Tests should not leak image-load state into each other. The shared settle pause also needs more headroom so debounced checks and their calls finish reliably.

At present the abstract AppTest base class resets the app in its @Before setup, and it has waitUntil (polling up to 15 seconds) and settle (idling the main looper in 20 ms steps, 1500 ms by default). Nothing runs after a test. Robolectric discards the main thread's queued messages between tests, and the completion callback of an Ion bitmap load is probably among them. Ion keeps the request in its bitmapsPending map and treats a later request for the same key as already pending, so the next test waits on a load that can never finish. I could clear Ion's caches or build a fresh Ion per test, but that would mean reaching deeper into Ion's internals. Letting the loads drain is simpler.

So I'll add an @After hook that reads the private bitmapsPending field by reflection as a HashList and calls waitUntil until its size is 0. This uses the field name, so an Ion upgrade could break it, and the comment has to explain why it is there. I'll also raise settle's default to 2500 ms. HomeTest's fixed settle(4000) followed by an assertion becomes a waitUntil on all card animations being null, which drops its assertNull import. A good check is running the image-heavy tests back to back, in either order.